Several experiment-driven code paths need to read their settings from the shared experiment preferences, but no preference keys exist for them yet. These are the startup critical executor and its thread priority, the browse cache age, the shutdown watch limit, client-info screen enrichment and the Cronet network option bits. Each needs a stable, documented key so callers agree on the name.

ExperimentFlags5 wraps a SharedPreferences instance and exposes its preference names as public static final String constants, each with a short doc comment naming the caller that reads it, for example USE_LISTENER_SET and ELEMENT_LIMIT. Code such as StartupControllerFactory.createCriticalExecutor, BrowseServiceFetcher, ChainedFunction kind 1, ClientInfoEnricher and ServiceProviderFactory.buildCronetEngine needs flags that have no name here. The clean fix is to add six more constants in the same style, not to scatter string literals at each call site, where a typo would quietly read a default. The doc comments carry the semantics the callers depend on. The priority flag is read only when the critical-executor flag is on. The cache age is in minutes, is read once and then cleared to 0, and becomes the remaining age in seconds of the next fetch. A shutdown watch limit of 0 or less skips the watch. The network flags are option bits.

The call sites in those other classes also need to use the new names; I still need to look at each of them. A test should pin down each key string exactly, because stored preferences depend on the names. It should also confirm the names are all distinct from the existing keys.